The speech pitch and speed chosen in Settings do not come through properly on the voice and text translation screens. The saved slider value, from 0 to 100 with 50 as normal, should become a rate of value / 50, so 75 gives 1.5. Today the fractional part is lost. The screens also need to build against the current shared-preferences and country-list code and the Material bottom-sheet id. The translation endpoint should be redirectable so the translate calls can be tested without the live service.

In `speakTextWithTTS`, pitch and speed come from `sharedPreferences!!.pitchVoice / 50` and `speedVice / 50`. Both are Int slider values, so this is integer division. A stored 75 becomes 1, and anything under 50 becomes 0, which then hits the `< 0.1` fallback and plays at 1.1. The `if` then mixes a `1.1f` branch with an Int branch, so it probably does not even type-check against `pitchVoice(Float)`. The fix is to divide by `50f`. Both branches are then Float, and the comment's promise holds: 50 gives 1.0, 100 gives 2.0, and stored values under 5 fall back to 1.1. `TranslationTextFragment` has the same expression in two speaker handlers and needs the same fix, so the rule stays identical on every screen.

The bottom-sheet lookup uses the app's own R for `design_bottom_sheet`, but that id belongs to the Material library. I reference `com.google.android.material.R.id.design_bottom_sheet` directly so it still resolves when R classes are not transitive. The country list is now read as the `listOfCountries` property instead of a getter call, probably because `List` exposes it as a Kotlin property. That still needs a look so it matches. The shared-preference getter/setter pairs are also becoming properties, so `pitchVoice`/`speedVice` are read as properties.

For the translate POST I keep the same endpoint by default but read it through `System.getProperty` with that default. A test can then point it at a local stub without changing any call sites. Tests should pin the rate mapping: 50 gives 1.0, 75 gives 1.5, 100 gives 2.0, 0 and 4 give 1.1, and the boundary value 5 gives 0.1 without the fallback. A test should also check that the endpoint override is honoured.